The image gallery page opens whatever folder or archive path it is given, including for clients connecting from another machine. Remote clients should only be able to browse images inside the configured library folders, and should get a clear error page instead. A file that cannot be read should also produce an error page, not a silently empty gallery. Concurrent gallery requests should not interfere with each other.

Today `gallery` URL-decodes `filePath`, builds a `File` and walks the folder or zip to fill the `list` attribute, with no check on where that path points. The image and media-view controllers are getting the same library-folder restriction through a shared helper that takes the request and a path and probably treats local clients differently from remote ones. I'll call that same helper right after decoding, before any `File` is touched, so all entry points follow one rule. When it refuses, I set `message` to "라이브러리 폴더 밖의 파일입니다." and switch the view to `AMView.Error_BadRequest`. Decoding has to come first, or an encoded path would be checked in the wrong form.

The catch block now only prints the stack trace and still renders the gallery view, with no `list` attribute set. I'll add "파일을 읽을 수 없습니다." and the same bad-request view there, leaving the existing `finally` that closes `zipFile` in place. The controller keeps `imgFileIndex` as an instance field, and a Spring controller is shared across requests, so two galleries at once could corrupt it. Making the method `synchronized` serializes them. This is simpler than reworking that state, and the cost is small for a page like this. A test should request the gallery from a non-loopback address with a path outside the library and expect the error view. It should check that a library path still renders, and that an unreadable archive yields the error message.